The agreement screens and dialogs take their colours from a class named `ColorRes4`. The name says nothing about what the class holds, so readers cannot tell which colours the agreement UI depends on. The colour holder should get a descriptive, agreement-related name everywhere it is used, and the colours themselves should stay exactly as they are.

In ProtocolAlertDialog, `highlightKeyword` tints the matched keyword with `ColorRes4.appgallery_text_color_primary`. Another method in the same dialog sets a transparent highlight through `ColorRes4.transparent` so that tapping a click span leaves no tint. The same class is used in ProtocolDialogManager, AgreementSpanUtils, AgreementSignInfoFragment, AgreementSignInfoActivity and ShowTermsActivity for the primary text colour, the accent, transparent, `emui_white` and `appgallery_color_appbar_bg`. The numeric suffix in `ColorRes4` is unclear and hides the class's purpose.

I want a pure rename to `AgreementColorResources`, keeping every field name, so that each call site only needs its reference and import swapped. Adding an alias or keeping the old class alongside would leave two names for one thing, so I'll rename outright. Every file that imports `ColorRes4`, including some not yet checked, has to move to the new name at the same time, or the build breaks. No behaviour should change, so the build compiling plus a quick visual check of the keyword tint, link accent and tap highlight should be enough.